The generated JSON adapters in app.di, BrowsingProtectionAdapter among them, are written against short types and methods whose names say nothing, such as hhz, hho, hjd and hjj, with calls like IActivityManager, stopServiceToken and setServiceForeground. Nobody can read, review or safely edit them, and they cannot work directly with the standard Gson API the rest of the code expects. I want every adapter expressed in ordinary Gson terms: a TypeAdapter that takes a Gson instance and uses a JsonReader and a JsonWriter. The JSON each adapter reads and writes must not change at all.

BrowsingProtectionAdapter extends hhz, keeps an hho, and implements two methods. IActivityManager(hjj, Object) writes the value. stopServiceToken(hjd) reads it. On the writer it calls stopServiceToken() for a null object and IActivityManager() to open the object. It calls setServiceForeground(Boolean) for each of enabled and httpsEnabled, and setServiceForeground() with no argument to close the object. On the reader it compares RemoteActionCompatParcelizer() with hjf.NULL and calls read() to consume a null. It then calls cancel() to enter the object and loops on getDefaultImpl(). Boolean members go through gson.cancel(hjc.cancel(Boolean.class)).stopServiceToken(...). A null member is consumed with getInterfaceDescriptor(), and IActivityManager() closes the object. The meaning of these names is unclear, and the same name stands for different operations depending on the receiver.

The cause is just naming. From how each call is used, the roles line up one to one with Gson's streaming API. hhz is TypeAdapter, hho is Gson, hjc is TypeToken, hjd is JsonReader, hjf is JsonToken and hjj is JsonWriter. The calls map to write/read, nullValue, beginObject/endObject, value, peek, skipValue, hasNext, nextNull and getAdapter(TypeToken.get(...)). I will rewrite the class directly on those Gson types and import them from com.google.gson. The old imports of app.di.hho and the others pointed into the same package and go away.

I could keep the short types and only add comments or rename the methods behind them. But that would leave a private layer over Gson that every adapter still depends on. Using TypeAdapter, JsonReader and JsonWriter directly removes that layer and lets these adapters plug into a Gson instance like any other. I will not restructure the logic while doing this. The odd `(Object) value != value.enabled` guards, the index-12 check outside the switch, and the fresh Boolean adapter lookup on every member all stay exactly as they are, along with their comments. Keeping them means the output stays byte-for-byte the same, and a later clean-up can be its own step.

Edge cases follow from the calls. A null BrowsingProtection still writes a JSON null. A JSON null at the top level is still consumed and returns null. Since enabled and httpsEnabled are boxed, value(Boolean) has to write null for a null field, as the old boxed call did, so both names are always emitted. On reading, a null member at index 12 sets enabled to null and falls through to nextNull. Any index the switch does not handle is skipped with skipValue.

The change does not stay in this file. FieldIndexReader.readFieldIndex and NameWriter.write now receive a JsonReader and a JsonWriter, so their signatures probably need to change too. The same goes for AdapterFactories.createClassAdapter and createTypeAdapter, which UFRCurfewOptionAdapter and ControlAdapter call with a Gson and use as a TypeAdapter. GeneratedAdapter and whatever factory builds these adapters from a Gson also need a look. ContentAdapter, ControlAdapter, UFRCurfewOptionAdapter and the other adapters get the same conversion, so nothing keeps depending on hhz or its relatives.

A test should pin the wire format. Writing a BrowsingProtection should emit the names for indices 63 and 43 in that order, including when either Boolean is null. Reading null should give null. Reading an object should fill enabled from its field index and httpsEnabled from the index the doc comment gives, accepting explicit nulls and skipping unknown members. A round trip through a real Gson instance should give back an equal value.